The parameter names in the window layer's box and layout methods don't match what the values mean. They call a resource id "x" or "pixelx". They call content flags "alignment" or "dstlevel". They call the bottom piece of a grid "count", and the left and right pieces "horiz" and "vert". Anyone calling layoutGrid, addBox or addBoxFull has to trace the values down into the layer node to learn what to pass. Please give these parameters accurate names, and use the same names across the overloads. Runtime behaviour and call sites should stay exactly as they are.

The methods in WindowLayer pass the same handful of values down to LayerNode.setContentRectFull and to Frame. Each method names those values differently. In addBoxFull the arguments are pixelx, pixely, rscid and alignment, but they go straight into setContentRectFull. The first is a resource id, and alignment is tested against 0x10000000 and 0x20000000, which makes it a set of content flags, not an alignment. The Frame arguments cellx, celly, cellw and cellh are used as region alignment and as an inset: cellw is doubled and subtracted from bounds.width when stretching. So "cell" describes none of them. addBox and addBoxAt rename the same slots again as x, y, resource and alignment, so the names drift a little more at each level.

layoutGrid is the worst case. It takes first, count, horiz, vert and dstlevel. In practice first is the top resource, count is the bottom resource passed to the last addBox, horiz and vert are the left and right pieces passed to addBoxFull at indices 0 and 1, and dstlevel is the content-flags word given to every box. layoutStack reuses first for the resource id, while its packRect and layoutGrid's layer are both output rectangles that receive a copyFrom of the computed group.

I plan to rename the parameters only. Each name will follow the slot it flows into: resId, then pieces and perFrame for the next two setContentRectFull arguments, then contentFlags, alignX/alignY, insetX/insetY, and placed for the output rectangle. layoutGrid gets topId, bottomId, leftId and rightId. I still need to check that pieces and perFrame match what setContentRectFull does with its second and third arguments. I'm inferring those two names from the call chain, and they would be worse than neutral names if they're wrong. I considered bundling the arguments into a small spec object or reordering layoutGrid's parameters into top, left, right, bottom order. Both would mean touching every caller and would risk silently swapping two int arguments. A rename in place keeps every call site valid without edits, because Java binds by position.

The main thing to watch is that nothing is reordered, since a misplaced int would compile cleanly. layoutGrid keeps its parameter order: topId, bottomId, leftId, rightId. That preserves the old first, count, horiz, vert positions even though top-bottom-left-right reads a little oddly. The body's references must move with the names: bottomId replaces count in the final addBox, and contentFlags replaces dstlevel everywhere. In addObjectAt, ax, ay, bx and by become alignX, alignY, insetX and insetY. draw still passes 5, 5, 0, 0 positionally. The rename also shows that layoutItem accepts insetX and insetY but passes 0, 0 to transformBy. That was true before under the names cellw and cellh, and it deserves its own look. layoutStack keeps its count parameter, and I should check whether the part of its body I'm not editing still reads it.

No other file should need changes, since parameter names are not part of any signature callers depend on. I'll still grep for comments or reflective lookups that mention the old names, and update the comments above layoutStack and layoutGrid if they turn out to disagree.

For testing, this should behave identically, so the useful checks are regression checks. Build a layer with known bounds, call layoutGrid with four distinct resource ids, and assert that the items end up in the expected order with top, left, right and bottom in their expected positions. Also assert that the output rectangle matches the group. Separately, call addBoxFull with the 0x10000000 flag and a non-positive width, and check that the width becomes bounds.width minus twice insetX and that mirrorX is set.